The view binding classes annotate their parameters with project-local markers, `app.marker.NonNull` and the oddly named `app.marker.Nullable2`. Lint, IDE null analysis and Kotlin callers do not recognize these markers. The bindings should use the standard AndroidX nullability annotations so that tooling and callers see accurate nullness.

In this binding, `inflate` marks the inflater and the return value with `app.marker.NonNull`, and it marks the `parent` ViewGroup with `app.marker.Nullable2`. Those markers probably carry no meaning for Android Lint or for Kotlin's platform-type handling, so a caller's null passed as `parent` goes unchecked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the usages. The file already depends on `androidx.viewbinding`, so AndroidX is available. I rename the annotations themselves instead of aliasing or re-exporting the markers, because alias annotations would still be invisible to the tools.

The same swap applies to every other binding class, such as LayoutSearchGameViewBinding, ItemGameTaskBinding and AcIdAuthBinding. Any remaining uses of `app.marker` still need a look before that package can be dropped. Inflation behaviour does not change. One edge case remains: `parent` stays nullable, but the code calls `parent.addView(root)` whenever `attachToParent` is true. A test should pin down that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view.